The banner ad loader still reads the app preferences through `PreferenceHelper.getAppPreferences`. Other classes are being moved off that helper onto the consolidated preference accessors. This loader should read the stored IAB US privacy string through the consolidated accessor, so the compliance logic stops depending on the old helper.

Inside `DfpBannerAdLoader`, the request path gathers the CCPA flag, the GDPR flag and purpose-4 consent from `MultiRoleHolder`. It then gets the app's `SharedPreferences` from `PreferenceHelper.getAppPreferences`, using the application context from `AppContextProvider2`. From those preferences it reads "IABUSPrivacy_String", defaulting to "1YNN", and logs all of these values. Elsewhere, call sites that used `PreferenceHelper.prefs` and `PreferenceHelper.preferences` are being moved to `AppPreferences.prefs`, so this one call has to move as well. Otherwise the old helper cannot be retired.

The plan is to call `PreferencesProvider.getAppPreferences` with the same context. The key, the default value and the "npa" decision stay as they are. I keep it a method call taking a context, not the static `AppPreferences.prefs` field, because the privacy string must come from the app preferences store. Whether the static field points at the same store still needs a check. A test should pin down that a stored US privacy string is read back and logged, and that "1YNN" is used when the key is absent.